Picking a request type from the work-status menu should open the matching request form (vacation, change work check, change work plan, over work, holiday work) for the selected date. Today the choice goes through a numeric lookup table indexed by the enum's ordinal. That table is hard to read and can drift out of step with the enum, so the wrong form could open or nothing at all. The fragment's method for opening request forms is also being renamed, and this listener has to follow.

Right now `onClick` takes `list.get(i)` as an `AttendanceRequestType`. It uses that value's `ordinal()` to index `WorkStatusFragment.SwitchMaps.attendanceRequestTypeMap`, then switches on the numbers 1 to 5. Each case opens the matching request fragment through `showWorkRequestDialog` and passes `dateText`. Any unmapped value falls to `default` and does nothing. The mapping is invisible at the switch, and it depends on a separate table that must be kept in step with the enum's order by hand. I want to switch directly on the enum constants: `VACATION`, `CHANGE_WORK_CHECK`, `CHANGE_WORK_PLAN`, `OVER_WORK` and `HOLIDAY_WORK`. The case labels then say what they mean, and no side table is involved. I keep the `default` branch so that a type without a case still opens nothing.

At the same time, the calls move to `showRequestFragment`, and the fragment instance and `dateText` are passed exactly as before. I still need to confirm that the fragment exposes that name, and check whether other callers of the old name, or the SwitchMaps table, still need attention. A null entry in the list throws here, just as the old `ordinal()` call did, so that behaviour does not change. A test should pick each of the five types by its position in the list. It should confirm that the matching fragment class opens with the given date, which proves that the position chosen in the menu maps to the right type.